When the connection drops in a game such as Sam, the "MẤT KẾT NỐI" dialog offers "Đồng ý" to reconnect. The in-game top-up buttons and the "not enough Vàng" prompt rely on the in-game avatar popup. GameClient does not register a connection sender for the reconnect, nor an avatar popup in the shared configuration. So these lookups have nothing to find, and reconnecting or topping up from inside a table breaks. Both should be available to every game screen.

Game states get their collaborators by calling configuration.get(SomeClass.class). GameClient fills the writable configuration once at startup. It registers LoginCommander, CommonCommandSender and the per-game senders (TLMN, Sam, Phom…), then the popups (ChatDialogActor, PopupNapXu, PopupCashOut, PopupUserIngame…). SamGameState's reconnect choice calls serverConnect on ConnectionCommandSender. Its top-up paths call doGoldPurchase, or getStore().show, on IngameAvatarPopup. Neither class is registered, so those paths find nothing at runtime.

The reconnect logic now sits in a ConnectionCommandSender under commander.connect. It needs only a Configuration, because it reads LoginState, ServerConnector, DeviceMetaResolver and SystemDataStore lazily inside serverConnect. I can therefore construct it next to CommonCommandSender, with the other senders, without worrying about init order. IngameAvatarPopup is a UI component, so I register it beside ChatDialogActor in the popup block. By then the configuration is populated enough for popups. Whether its constructor touches assets or other popups still needs a look. I register one shared instance, as with the other popups, rather than letting each game state build its own. That keeps the lookups the game states already make working unchanged.

A test should confirm that after setup, configuration.get returns non-null instances for both classes. It should also check that triggering the reconnect action puts LoginState into LoginType.RECONNECT. The no-metadata case needs checking on non-web devices too: there serverConnect probably just does nothing rather than throwing.